Cached user data is supposed to live for half an hour, but entries written by the user service handler stay in memcached far longer. The expiry passed on every write is 1800*1000, apparently meant as milliseconds, while the client probably reads it as seconds. Because of this, login sessions, unread-message counts and ztmobileid values keep serving stale data long after they should have expired. Every cache write for user and session data, including the background task that stores message counts, should expire after 1800 seconds.

Every memcached write in this handler passes 1800*1000 as the expiry. That covers the updated new-message count under memKey, the message count and ztmobileid stored under rid, the user stored after dologin by rid, and the two login paths that store under both the "rid:"+account+password session key and the rid. The memcached client's set probably takes its expiry in seconds, like the memcached protocol. If so, 1800*1000 is not thirty minutes. It is a thousand times longer. The author most likely wrote it with milliseconds in mind.

The fix is to pass 1800 at every one of these calls. I thought about pulling the value into a shared constant, since the literal is repeated so often. But UpdateRpcUserTask writes the same kind of data with its own literal 1800000, and that has to become 1800 too. A plain literal in both places keeps the fix small and easy to check. A constant can come later. I am leaving the surrounding logic alone: the orignCount updates, the preztmobileid comparison and the isValidateSid/length check all stay as they are.

The visible effect is that entries now actually expire. Each set still resets the expiry, so a user whose counts or ztmobileid change keeps a fresh entry. A user who is idle for more than thirty minutes loses the cached session and goes back through the database lookup. That is the intended behaviour, but anything that quietly relied on entries lasting for weeks will now miss the cache. The lookup paths that fall back to the user manager probably cope with that, but they still need a look.

The tests should read back the remaining lifetime of cached keys instead of only checking values. After a login, the TTL on the rid key should be at most 1800. After the background task loads unread counts, the TTL on the per-user message key, such as USER_150001, should also be at most 1800. Together these cover both this handler and UpdateRpcUserTask.